Moving between chapter screens (previous, next) or going back to the main numbers menu from chapter 34 starts a new screen but leaves the old one alive. Activities pile up on the back stack, so Back walks through stale screens and memory grows. Each navigation should replace the current screen.

Right now NumerosCap34Activity's previous-button listener writes preferences with editor1.commit() and then starts NumerosCap33Activity. The next-button listener does the same with NumerosCap35Activity. The back handler shuts down the ttsManager instances (parte3 and parte4 among them) and then starts NumerosActivity. None of these paths ends the current activity. Every hop adds another instance to the task, and pressing Back replays the whole chain of chapters.

The smallest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but that changes the launch semantics and would have to stay consistent across every chapter screen. Calling finish() keeps the launch semantics the code already uses. In the back handler, finish() has to come after the TTS shutdown so speech is not left running. The sibling chapter activities probably need the same treatment. A test should check that after next, previous or back, the previous activity is finishing and Back does not return to it.